On the login test screen, if the WeChat login branch is not taken, a progress dialog that is already open can stay up forever and block the user. Pending handler messages can also fire after the activity has been destroyed. The screen should close the dialog when the login request is not sent and stop handler work once it goes away.

The method that starts WeChat login builds a request with scope "snsapi_userinfo" and sends it through MyApplication.mIwapi.sendReq, but only inside an if branch. When that branch is not taken, nothing happens. If progressDialog was shown before this point, which seems likely, it is never dismissed. I'm adding an else-if that dismisses the dialog when it is non-null and sets it to null, so a later show/dismiss pair starts clean. The null check covers the case where no dialog was opened.

The activity also keeps myHandler, an anonymous Handler that handles messages such as MSG_SET_ALIAS. Queued messages or callbacks can run after the activity dies and touch a dead UI. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears all of them in one call, with no need to list message codes one by one. A test should cover two things: the failure path leaves no dialog showing, and no handler message is delivered after onDestroy.